When the camera gets a new follow target, the ten-frame blend starts from the origin (or stale values), not from where the camera is now. The camera jumps before it glides. It should ease smoothly from its current position to the new target.

Today, setting a follow target only turns on tracking and resets followFrames. During tracking, the camera position is taken as followTarget plus (targetX, targetY), scaled by a weight that falls with followFrames. Nothing sets targetX and targetY to the camera's position when the target changes. In the existing test they act as zero, so the first frame lands a tenth of the way from the origin. Whenever the camera is somewhere else, it snaps before it glides.

The fix is to record cameraX and cameraY into targetX and targetY when a non-null target is set. Then the blend scales the difference, followTarget minus the start, and adds the start back. I keep the same scratch and scale path rather than writing a new interpolation. The difference can still be several thousand pixels, so it still needs the long math in scale. I should check whether anything else reads targetX or targetY.

The test should first settle the camera on one target. It then switches to a second target and checks the intermediate positions (left edge and camera Y) after frame one and frame five, then the exact target after ten frames.